In mode 2 of the store selection screen, the value that controls the unpinned stores section is described as a selected store id. It is really the area, meaning the city the unpinned stores belong to, which the section header shows. The misleading name and comment make the visibility rule hard to follow. The constructor parameter and the comment should state what the value actually is.

The mode 2 constructor of ScreenContent takes unpinnedStores, then a String it calls selectedStoreId, and stores that String in the generic `secondary` field. Later, when the lazy column is built, the code reads `secondary` back as a String. It shows the unpinned section only when unpinnedStores is non-empty and that String is not null. The existing comment says this depends on a store id being selected, but the value is the area (city) that the unpinned stores sit in and that appears in the section header. So both the name and the comment mislead whoever reads the visibility condition.

Behaviour should not change, so I will only rename the constructor parameter to `area` and rewrite the comment to say that the section needs unpinned stores plus a known area. The parameter position and the assignment to `secondary` stay as they are, so callers need no change. The local `selectedStoreIdLocal` still carries the old meaning and could be renamed later. Callers probably already pass the city string, but that needs a look. No test can see this change. Any existing test should only confirm that a null area still hides the section.